The test builds valid ID card numbers by using a check-digit helper that sits in the anti-addiction routes code, which is the wrong home for it. The SDK should have a single, shared ID-card check-code calculation that both production validation and tests rely on, so the two cannot drift apart.

Right now the real-name test in AntiManagerTest takes a 17-digit prefix, "11010519900307123", and appends AntiRoutes.checkDigit(id) to form a full ID number. Then it submits the dialog and expects the user's ID-card status to become 1, with the heard log reading "[close, close, 100实名认证成功]". The check-digit logic is probably wanted outside the anti routes, in the review package where ID-card validation belongs. So I am moving it into a utility class, IdCardUtils, with calculateCheckCode. That beats keeping a second copy in AntiRoutes, which would leave two implementations that could disagree.

Other callers of AntiRoutes.checkDigit still need a look and should switch to the shared method. In this test only the import and the call change. The test still has to show that a correctly computed check code passes validation and marks the user as verified. It should hold for prefixes where the check character comes out as 'X'.